Parameters in the utility code are named like member fields (with the m_ prefix), and a random-seed loop carries a redundant cast. Both make the code misleading to read. I want them cleaned up for readability, with no change in behaviour.

In xLoadImage the parameter is called m_filename, the same name as the Image2D field it is copied into. The line image2d.m_filename = m_filename reads like a self-assignment even though it is not. Renaming the parameter to filename makes the copy obvious. This follows the same convention I am applying to xLoad and xCameraHeadingSet, so prefixed names always mean fields. Nothing else changes: it still returns null on any Throwable, including an empty result or a first object that is not an Image2D, and it still tags a non-null image with its name.

In xRanInit, (byte)(int)System.currentTimeMillis() goes through int for no reason. Narrowing the long straight to byte keeps the same low eight bits. The cast still binds before & 0xff, so j stays in 0..255 and the number of discarded xRan values is unchanged, as the comment says. A test should check that a loaded image still carries its filename and that the masked value stays in 0..255.